The adapters look up their row views through R.ViewId, but Android's generated resource class puts view IDs under R.id. These lookups don't resolve, so the adapters, including the summary stock monitor detail one, won't compile. View lookups should use the standard ID class so the app builds again.

Right now SingleItemRowHolder in AdapterSummaryStockMonitorDetail sets up its fields with itemView.findViewById(R.ViewId.…). That covers the product name, code and quantity TextViews and the detail LinearLayout. The aapt-generated R class exposes IDs declared in layouts as R.id, so R.ViewId is probably an unresolved reference. Why that name appears is unclear. The fix is the same token swap at every call site: R.ViewId becomes R.id and the ID names stay as they are (id_tv_product_Name, id_tv_product_code, id_tv_product_qty, id_ll_detail_product). I'm not adding an alias class, because that would only hide a nonstandard name.

The same pattern shows up in other adapters and in dialog lookups like the BottomSheetDialog negative/positive buttons. Those need the same edit, and I should search the whole project for any R.ViewId left over. The field initialisers read itemView, which is fine because they run after super(itemView). The main check is that the project compiles. Beyond that, a test that inflates this row layout should confirm that each looked-up view is non-null.